The capture details screen no longer compiles against the project's updated shared pieces. The request observer's error callback now takes a non-null message, the adapter's replace-list call now wants a mutable list, and the tips dialog helper has renamed its parameters for message, left and right button text and the right-button action. This screen still uses the old forms. It needs to build again and keep behaving exactly as it does now: load failures, the "取消"/"立即支付" payment prompt, comment paging, and dismissing progress on error.

In this activity several ResultObserver subclasses override error(msg: String?, code: Int): the details load, the integral payment, the comment list and one more request near the end. They call super, then mark the empty view as failed, dismiss progress, or call loadMoreFail on the adapter. The base callback's message is now non-null, so each override has to become error(msg: String, code: Int). The bodies pass msg straight to super and never null-check it, so the change is only in the signature. The same signature change appears in SelectGameActivity, which confirms this is the expected form.

The comment loader calls mAdapter?.setNewInstance(t) on page 1, where t is a nullable List<Comment>. The adapter now wants a mutable list. I'll pass t?.toMutableList(), which keeps null passing through as it did before. Copying into a new list also means the adapter owns its own list instead of the response's list. Later pages still use addData(t!!), so a null on page 2 or later fails the same way it does now. Other screens such as CaptureListFragment and CollectListActivity make the same toMutableList change, so staying consistent makes sense.

The payment prompt calls DialogUtils.showTipsDialog with tipsTitle, negativeStr, positiveStr and positive. Those now map to message, leftText, rightText and rightOnclickListener. I'm assuming left is the cancel button and right is the confirm button, as the new names suggest, so the text and the pay action stay on the same buttons; that ordering is worth a quick check. Tests should confirm the pay button still triggers payIntegral, that a page-1 refresh replaces the comments instead of appending, and that failures still dismiss progress.